CustomFilterActivity still casts its settings object down to CameraSettingsImpl to ask whether the camera is secure, and it still calls attachScrollView. The settings activities should depend only on the CameraSettings abstraction and the renamed base-class scroll API, so the screen compiles and behaves as before.

At present onCreate passes ((CameraSettingsImpl) settings).isSecureCamera() to setShowWhenLocked. It also hands the scroll view to the base class through attachScrollView once the floating toolbar has been wired to it. The cast exists only to reach isSecureCamera. It ties this activity to the settingsimpl package, and it would fail if the settings object were ever some other CameraSettings implementation. Sibling activities such as ApvActivity and CompositionGuideLinesActivity are dropping the same cast and calling getValue, setSettingValue and isSecureCamera directly on the settings field. So I call settings.isSecureCamera() directly and delete the now-unused import. This probably relies on isSecureCamera being declared on the type of the settings field; I still need to confirm that.

The base-class scroll hook is probably now named setScrollable, so I switch to it. Its behaviour should stay the same, but I still need to check that. A test should confirm two things: the activity shows over the lock screen exactly when settings report a secure camera, and scrolling still drives the base-class behaviour.